In the gallery picker, after I pick a photo in one folder and then switch to another folder, the first image in the new folder still shows the "01" count badge, even though I never picked it. The badge should only ever appear on images that are actually selected. A wrong badge makes it look as if extra photos are chosen and confuses people about what they are about to send.

The folder image adapter's bind step only writes the count badge when `GalleryImageSelectionActivity.isImageSelected` is set. It then walks `myApplication.getSelectedImages()` looking for a match. If the image bound to a row is not in that list, nothing writes to `holder.selectionCount`. A recycled view holder therefore keeps whatever text and background it had. After a folder switch, the first cell of the new folder reuses the cell that showed "01" for the picked Camera photo, and the stale badge stays. The fix is to reset the badge in every bind, just before the selection check: empty text and a null background. The existing loop then sets it again only for real selections. Resetting in the else branch of the match loop would also work, but it is harder to get right across both the selected and not-selected flag states. An unconditional reset covers both.

I'll pin this down with a test. It puts one photo in DCIM/Camera, opens the camera folder, taps image 0, and checks that the badge reads "01". Then it clicks the "Pictures" row in `rvFolders`, idles the main looper, and checks that cell 0 of `rvImages` now shows empty text. While I'm in this test file, I'll also cover opening `TextEditAct` with no message. That test checks that the edit list is empty, that the default date row is hidden, and that pressing back sends "SelectImage|BackThemeSelector|" to Unity.